The shopping main screen misbehaves in two ways. When the target tab is rebuilt after a reload, the old target fragment and the other visible fragments stay stacked, and the tab highlight can point at the wrong tab. After the screen closes, location updates keep firing. The tab state should stay consistent and location updates should stop when the activity is destroyed.

At startup the activity calls showTab(4) without clearing any earlier tab selection, so a stale selected state can linger. The reload path behind reloadTarget starts a transaction and adds a fresh TargetMainFragment. It never removes the previous targetFragment or hides the fragments already showing, so instances pile up and overlap in id_contents. currentFragment also keeps pointing at the old fragment, and the tab buttons are never updated. I'll hide everything through hideFragments(transaction), remove the old targetFragment if there is one, and clear currentFragment so later tab switches don't act on a detached fragment. Then I'll reset the selection and mark fourthTabButton selected. I prefer this to a replace() call, because the other tabs use add/hide, and replace would drop their fragments as well. I'll also call resetTabSelection() before the initial showTab(4).

onDestroy unregisters the connection listener but never removes locationListener from locationManager. The manager can still be null, so I guard it before calling removeUpdates. Tests should check two things: after a reload exactly one TargetMainFragment is attached and only the fourth tab is selected, and no location callbacks arrive after destroy.